The buffering repository no longer matches the local data source and environment configuration it is wired to. It reaches through the local data source into raw queries and the database, and it calls a hash getter on the configuration. Pending and failed sync records should still be read in priority order and deleted by id, and endpoints should be built from the configured hash.

Right now `BufferingRepositoryImpl` calls `localDataSource.queries.database.deleteById` in `markReadyForSync`. It calls `localDataSource.queries.selectByState` both when it reads pending records for a flush and when it requeues `SYNC_FAILED` records. It also builds the endpoint from `environmentConfiguration.getHash()`. That leaks the query layer into the repository and skips the priority ordering the DAO can provide. I'm giving `BufferingLocalDataSource` two methods. `getSortedBuffer` returns at most `limit` rows in a state, ordered by ascending type priority, and delegates to the DAO. `deleteById` wraps the query. The repository calls those and keeps its existing 100-row batches.

One thing to note in the requeue loop: it runs while the count in `SYNC_FAILED` is non-zero. Each pass must move rows to `PENDING`, or the loop never ends, and switching to the sorted read doesn't change that. The configuration now exposes `hash` as a property. The `BufferingRepositoryImpl` Koin definition needs its parameter names updated to `syncParser` and `environmentConfiguration`. Tests should check that flush reads go through the sorted buffer in priority order, and that failed records all return to pending. They should also check that `markReadyForSync` deletes the row and maps exceptions to `Result.Failure`.